In HealthApiClient, the parameter names of `fetchIwsStatus` and `authenticate` are vague (`externalId`, `request`). They should say what the value is, a user ID and an auth request. Then callers using named arguments and readers of the code see the meaning at once.

`fetchIwsStatus` takes an `externalId` and interpolates it into the `iws/status/` path. The value is probably the user's identifier, so `userId` describes it better. `authenticate` takes a generic `request` that is passed straight to `fetchWithRetry` as the body for the `auth` POST. Calling it `authRequest` matches its `AuthRequest` type and sets it apart from other request objects. The behavior stays the same. The URL path, the HTTP method, the body and the decode through the serializers into `IWSStatusResponse` and `InitResponse` are untouched.

Both methods are `override`s, so I still need to look at the interface they implement. Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments against the interface would see the old names. The interface should probably be renamed to match. I also need to check for callers or fakes that pass `externalId =` or `request =` by name. Because this is a pure rename, existing tests should pass unchanged, and no new test is needed.